The shop goods tests cover quick-adding a product to the cart from the shop list, but not the case where the product has specifications. That path matters most: the dialog must refuse to add until every spec group has a choice, and then show the chosen spec's price and its minimum start quantity. The cart entry must also carry the right spec key and quantity. A test should open a shop, quick-add a goods item that has two spec groups, and check the warning toast, the price and count shown, and the cart row the server stores.

The existing test file already has a small helper class, ShopInfoDialog, that reaches into the shop fragment's bound dialog fields by reflection. Its `title` helper reads `tvGoodsTitle` and `add` returns `btnAdd`, and both go through a private `field` lookup. The tests so far check the title and that nothing lands in the `carts` table. Nothing exercises the specs list inside the dialog, the price field, or the count field.

I want a test that opens shop "1" through `ShopHomeTest.open`, finds the adapter position of the goods whose id is "1" in `rv_shop`, scrolls to it and clicks its `ll_add`. The specs RecyclerView lives in the dialog as `rvGoods`, so the test will reach it through `field`, which I'll make package-private. Reading text from other fields is useful too, so I'll pull the TextView cast out into a general `text(tab, name)` and have `title` call it. That beats adding a separate getter for every field.

For the flow, I first wait until the specs adapter has two groups. Tapping add with nothing picked should give the toast "请选择商品规格". Then I pick the first item of group 0 and the second item of group 1. Each group row holds an inner `mRecyclerView` whose rows have a `tv` to click. Both the outer and inner lists are RecyclerViews that may not have laid out the wanted position yet, so I need a small `row` helper that scrolls, waits for the view holder, and returns its itemView. I'll reuse the `waitFor` pattern from the goods lookup.

After the picks, the price should update to "¥356" and the count to "2", the spec's start quantity. The price change may happen asynchronously, so I wait on it rather than asserting right away. Then I tap add, wait for "加入购物车成功", and check that the first cart row has `spec_key` "11_22" and `buy_number` "2". That pins the combined spec key order and checks that the start quantity, not 1, is sent to the server. These values depend on the fixture data for goods "1", which I should confirm matches before relying on them.